The OBB build step has three reliability problems. Legacy text files with Windows-specific characters such as curly quotes, dashes or the euro sign come out garbled. Re-running the zip step can mix stale contents from an earlier archive into the new one. A failed zip still counts as a successful build. Text should convert correctly, each archive should start fresh, zip failures should stop the build, and SQL statements should not leak.

The legacy text files are read with ISO-8859-1 before the utf8Tag check. In that charset, bytes 0x80–0x9F become invisible C1 control characters, but these files were probably written on Windows, where those bytes are smart quotes, dashes and the euro sign. Switching to windows-1252 fixes this without changing how the other printable bytes map. Files tagged as UTF-8 still get decoded again as UTF-8, so that path does not change. The zip step runs the archiver with "a", which adds to an existing archive. If an old target is still in resourceDirFile, removed resources survive in it. I delete it first with the existing deleteOldFile helper. I still need to check that the helper handles a missing file quietly.

After draining stdout, nothing currently checks the process result. I call waitFor and throw an IOException when the exit code is nonzero. If the wait is interrupted, I restore the interrupt flag and wrap the exception, because the method already throws IOException. In the SQL loop, each createStatement result is never closed. Try-with-resources closes it, and an SQLException from a bad line is still logged and skipped. Tests should cover a byte such as 0x93 decoding to a curly quote, a leftover archive getting replaced, and a failing zip command raising an error.